The job-launch helper for the sync orchestrator tracks the reported run id through `kotlin.jvm.internal.Ref`. That is a compiler-internal class and not meant for application code. The helper should track the run id with ordinary Kotlin and keep the same cleanup of `jobsByRun` and `jobs`.

Right now `syncOrchestratorLaunchJob` creates a `Ref.ObjectRef<Long?>`. The callback passed to `block` writes the id into it and registers the current `Job` in `orchestrator.jobsByRun`. After `runCatching` finishes, the helper reads `element` and, if it is set, removes the mapping with the two-argument `remove`. It then drops the `jobs` entry for `k` and calls `onDone`. The `Ref` import reaches into a JVM-internal package whose API is not guaranteed. A plain captured `var runId: Long? = null` gives the same mutable capture, because the Kotlin compiler boxes captured locals itself.

The behaviour has to stay the same. If the block fails before reporting an id, `runId` stays null, so nothing is removed from `jobsByRun`. The conditional `remove(it, job)` and `remove(k, job)` still protect a newer job under the same run or key. The callback runs inside `block` in the same coroutine, so I see no new concurrency concern. Tests should cover a block that throws before reporting an id, a normal completion that removes both entries, and a newer job that survives.